The POS reports history screen crashes when the user leaves it while work is still pending. A report refresh, whether started by pull-to-refresh or by the list reload, can finish after the fragment's view is destroyed, and its completion callback then throws. Likewise, the delayed navigation to the open-shift screen still fires if the user has already left. Late callbacks should quietly do nothing once the screen's view is gone, as the initial load already does, so that backing out quickly never crashes the app.

Two places ask the view model to refresh reports: the swipe-to-refresh listener and `refreshReportsList`. Both pass a completion lambda that calls `requireView()` to find the `swipeRefersh` layout and turn `isRefreshing` off. The refresh finishes asynchronously, so if the user leaves before it completes, `requireView()` throws on a fragment without a view. The comment above the listener even admits this, contrasting it with the initial load, which uses `getView`. Separately, the `Handler().postDelayed` block navigates to the open-shift fragment 500 ms later and is never cancelled. By then the fragment may be gone.

The lightest fix is to treat a missing view as "nothing to do". In the completion lambdas I swap `requireView()` for `getView()` with safe calls, so a late result is dropped. In the delayed block I guard navigation with `getView() != null`. I could keep the handler and remove its callbacks in `onDestroyView`, or use a lifecycle-scoped coroutine, but that means new fields and lifecycle plumbing. The null check matches the pattern the initial load already follows. The synchronous `requireView()` calls made while the view exists, such as setting the listener and setting `isRefreshing = true`, can stay. I also update both comments so they describe the new behaviour.

One edge case: a new view may exist again after a quick return. The lambda then finds a fresh layout, which is harmless. A test should destroy the view before the refresh callback runs and before the 500 ms elapse, then assert that no exception is thrown and no navigation happens.